The sustainability stats screen does not show the first tab's content when it opens. The first tab looks selected, but its content never appears until the user taps a tab. The screen should show the first tab's content right away. Tab listener cleanup and the view binding should also be released when the view goes away, not only when the fragment is destroyed.

Today, setup attaches tabSelectedListener to the tab layout and then calls selectTab on tab 0. That tab is probably already the selected one, so TabLayout does not fire onTabSelected, and the content for the first tab is never built. I will call tabSelectedListener.onTabSelected for tab 0 myself, right after selectTab. I keep the selectTab call so the visual state stays explicit. The one thing to check is that the listener handles being called twice. If selectTab does fire on some path, the first tab's handling would run twice. That is probably harmless, but I still need to look at what the listener does.

Cleanup currently happens only in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case the binding and the listener stay attached to a dead view. I will add onDestroyView to remove the listener and set binding to null before calling super. The onDestroy removal stays as a harmless fallback, and its comment needs rewording, since by then the binding is usually already null. A test should check that the first tab's content is shown on first display. It should also check that after onDestroyView the binding is null and the listener is detached.